On the repair detail screens, tapping a reporter, contact or engineer phone number does nothing unless the app already holds the call-phone permission, and no permission prompt is shown either. Users can't reach the people on a repair order, and nothing tells them why. A tap on any of these numbers should open the dialer with the number filled in, so the user can place the call.

In RepairDetailActivity, the click handler for iv_fixer_reporter and iv_fixer_relation builds an ACTION_DIAL intent from the text of the matching phone view. It then starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call. It doesn't need CALL_PHONE, so the check gains nothing. It also silently swallows the tap on any device where the permission was never granted, because nothing asks for it. I could add a runtime permission request instead, but that would prompt users for a capability the intent doesn't use. The simpler fix is to start the dial intent unconditionally and drop the now-unused Manifest, PackageManager and ActivityCompat imports.

RepairOperateDetailActivity and RepairShowDetailActivity have the same guarded pattern on their reporter, contact and engineer phone views, so they need the same treatment. Their comments claiming the tap does nothing without the permission should go too. A test should open a detail screen and tap a phone view, for example the engineer phone on the show-detail screen. It should assert that the next started activity is an ACTION_DIAL intent whose data is "tel:" plus the displayed number, with no permission granted in the test environment.